The country lookup class a_2 exposes its list accessor and fields as a(), a, b and d_4. Every screen that shows a chat user's country flag or name has to guess what these mean. They should have readable names so the lookup code is clear and safe to maintain.

In the chat list adapter, each row clears its flag image first. If chatUser.country is non-empty, the code loops over a_2.a() and compares the code case-insensitively against each entry's field a. On a match it sets the image from d_4. Elsewhere, field b supplies the country name. Behaviour is fine, but the names tell a reader nothing, and the same pattern is repeated in MatchedUserDetails, ChattingActivity and ChatUserProfile. I am renaming the members themselves to getAllCountries(), code, name and flag rather than adding comments or wrapper helpers at each call site, so every caller reads the same way. The class name a_2 stays as it is for now.

The rename has to cover every reference to these members. The other screens need the same edits, and any remaining users of the class probably do too; a compile will catch any I miss. The loops, with no break and the last match winning, and the existing comments stay unchanged apart from the method name in the comment. A test should confirm that a lowercase code still finds the right flag resource and that an unknown code leaves the row's flag empty.